The riding mode screen reads the two saved ABS settings through accessor calls that no longer match how the settings view model exposes them. The view model is moving to plain read-only properties for these values. The screen must read them that way, so it builds against the view model again and keeps showing the correct on/off button for each setting.

RidingModeActivity reads both ABS flags twice: once while setting up the buttons, and again inside the runOnUiThread block that refreshes them when a callback arrives. Each read uses call syntax, getPrefAbs() and getEcoAbs(). The view model this screen probably uses already exposes prefAbs as a Kotlin val. From Kotlin code that property can only be read as viewModel.prefAbs, not through a getter call. The eco flag is being turned from a function into a matching read-only property, so getEcoAbs() stops existing. The fix is to read viewModel.prefAbs and viewModel.ecoAbs at all four sites.

I am not keeping wrapper functions in the view model to preserve the old call names. The class is converting many of its other accessors to properties in the same way, and the screen should follow that style. The if/else blocks stay the same, so in both places exactly one button of each pair ends up selected. Both read sites have to change together, or the callback path will still reference the old names. Other screens that call renamed view model accessors, such as the screen type and vehicle screens, need the same treatment. A test should check that each saved true/false value selects the matching On or Off button, both on first display and after the callback refresh.